The JSON helper that reads one tag from a JSONObject as a string is currently called `getTagData2`. The name says nothing about what it returns or how it differs from `getTagData`, so anyone reading the parsing code in the main screen, product chooser, order details, portfolio list or order-response parser has to open the utility to find out. The helper should have a name that plainly says it returns the tag's value as a string. Every caller should use that name, and parsing behaviour should stay exactly as it is.

`getTagData2` sets `value` to null, then calls `jsonObject.getString(tag1)` inside a try and returns the value. A sibling, `getTagData`, is also used, for example to pull "ProductItems" out of `data`. The "2" suffix gives no hint of the difference. In `MainActivity` the helper fills the `ProductClassBean` fields: MainClassID, MainClassName, MaxmEditMode, Description, HotItem through `Boolean.parseBoolean`, ImgUrl joined onto `ProductMainClassBaseUrl`, and ImageWidth and ImageHeight through `Integer.parseInt`. `ProductChoose`, `OrderDetails`, `PortfolioOther` and `ParserResponse` use it the same way.

I'll rename the method in `JsonParserUtil` to `getTagString` and leave its body and signature untouched. I'm not adding a new method and keeping the old one as a deprecated alias. All callers are in this project, so updating them directly is simpler than leaving two names for the same thing. This only works if every call site changes at the same time, so I'll search the whole project for any remaining `getTagData2` reference. The compiler will catch any I miss.

Nothing about parsing should change. Each call passes the same object and tag, so the same string, or whatever the helper yields when a tag is absent, reaches `parseBoolean`, `parseInt`, the URL concatenation and the `.xml` suffix as before. I'm deliberately keeping the `getTagData`/`getTagString` pair as it is rather than merging them, because that would be a behaviour question, not a naming one. To check the rename, the project needs to build cleanly. A small unit test on `getTagString` should pin down two things: it returns the stored string for a present key, and it behaves as before for a missing key. That confirms the rename left the result the same.